In ResourceCacheTest, the helpers that read stored cache metadata from preferences each repeat the same loop over a JSON array of records. Each one differs only in the preference key, the URL field and the value field. This duplication makes the test file harder to maintain and to extend for new record types. The wanted outcome is one shared lookup that both helpers use, with each helper's behaviour unchanged.

Today storedZipDetail reads the "ZipStr" preference, defaulting to an empty string, and walks the records until one has a "zipUrl" equal to base. It then parses that record's "zipDetail" as a JSONArray. storedVersion does the same walk over "VersionNumber", defaulting to "[]", matching "versionUrl" and returning "versionName". The loops are identical apart from those names. I want one private helper that takes the preference key, the URL field, the base and the value field, and returns the string or null. Both existing helpers become one-line callers. A generic helper is simpler than building an abstraction over record types, and the callers keep their names, so the tests need no edits.

There are edge cases. The shared helper defaults to "[]", so an absent "ZipStr" now returns null instead of throwing on an empty string. storedZipDetail wraps the result in new JSONArray, and that probably throws when the lookup returns null. Before, it would have returned null. I should check whether any test relies on a null zip detail. The existing tests passing unchanged is the main check.